The memory stats card code, and the other overlay and settings screens built the same way, point at alignment constants through names like Singleton, Receiver and Factory. Those names say nothing about which edge or axis they mean. A reader cannot tell whether a row is top-, center- or bottom-aligned without chasing the definition, and at least one local variable already names the wrong alignment. I want every alignment reference to say plainly where content sits (start, top, bottom and so on). The rendered layout must not change.

The memory stats content has two composable bodies with nearly the same structure. Each has an outer column with 24 of padding and a spacing of 20 in one body and 24 in the other. Its horizontal alignment comes from Alignments.Singleton, and a comment says the same alignment is shared by the outer, title and details columns. Inside it sit a full-width header row built with Alignments.Receiver, a value row with spacing from Colors2.Activity built with Alignments.Factory, and a full-width stats row, again with Alignments.Receiver. Nothing in those names tells me which side anything lines up on, so that comment cannot be checked just by reading the call.

The trouble is in naming, not behaviour. Singleton, Receiver and Factory are unclear identifiers that happen to hold the start, top and bottom alignments. The same constants appear in the sibling files through a short alias, qy3. There, StatsOverlay keeps qy3.Receiver in a local variable called centerVertically, yet the value it holds is the top alignment. That is the real risk of the current names. When the constant gives no hint, people invent one at the use site, and the invented name can simply be wrong.

I could leave the constants alone and add descriptive local variables or comments at each use. The code already does this with horizontalAlignment here and with startAlignment and centerVertically in StatsOverlay. But the centerVertically case shows this approach can mislead, and it still has to be redone at every call. Renaming the members themselves to Start, Top, Bottom and the like puts the meaning in one place, and every call site reads correctly without help. So in this file Singleton becomes Start, Receiver becomes Top and Factory becomes Bottom, in both bodies.

The key point is that every value must stay the same. Receiver has to become Top, not CenterVertically, even though a local variable elsewhere claims it is centred. Otherwise the header and stats rows would shift. The same care applies to the value row: Bottom keeps the large number and its unit resting on the same lower edge. The types must also line up. The column's horizontalAlignment is typed as ColumnAlignment, so Start must still be a horizontal alignment that columnMeasurePolicy accepts. The vertical ones passed to rowMeasurePolicy must stay vertical. I should also look at whether the centerVertically local in StatsOverlay should be renamed, since it now sits beside Alignments.Top.

This change is not limited to one file. StatsOverlay, ProfileSettingsLambda and TextLabelLambda2 use the same constants, partly through qy3. Those references have to move to the descriptive names too, including TopEnd, TopStart, CenterEnd, CenterVertically and Center for the box and row cases there. Other files probably use the old names as well. I need a project-wide search so that no reference to Singleton, Receiver, Factory, Preference, Repository, ViewHolder, Builder or Adapter on the alignment holder is left behind. I also need to check that the alias and the Alignments holder really refer to the same object.

For verification, the main property to pin down is that nothing moves. A layout or screenshot check of the memory stats card in both variants, the stats overlay and the profile settings screen should give identical positions before and after. A small assertion that each new name maps to the value its old name held would catch a slip, especially Receiver being mapped to a centred alignment. Whether such tests exist today still needs a look. A clean compile with the old member names gone would confirm no call site was missed.